When the screenshot harness logs in with the given user and the app refuses, the whole run fails on an assertion and nothing explains why. Keep the login screenshot, capture the refusal dialog if one shows, and print the app's reason, so a bad login is diagnosable instead of an opaque crash.

Right now, in LaunchScreen, if the "user" system property is set, I call Ui.login with that user and the "pass" property (defaulting to empty), then save the resulting screen under its class's simple name. Ui.login probably asserts that it reached a post-login screen, so a refused login throws AssertionError and the run dies. The only trace is the assertion, not the message the app showed. The "login" screenshot is already saved before this point, so I don't lose that.

I'll catch AssertionError around the login and save step. The app reports refusals through an AlertDialog or a Toast, and Robolectric's shadows can read either. ShadowAlertDialog.getLatestAlertDialog may return null or a dismissed dialog, so I check both before saving its decor view as "login-refused" and reading shadowOf(message).getMessage(). Otherwise I fall back to ShadowToast.getTextOfLatestToast, which may itself be null. I print the reason rather than rethrowing, so the harness finishes normally with whatever it captured.